The TV media player view calls the animator and loading view through opaque, unreadable method names. It calls G(800) and e() on the title and bottom-bar slide animators, and setLoadingText on the loading view. These calls no longer match the APIs the view depends on. The view should use the real, readable methods so it builds against them. The slide-in/slide-out and loading-text behaviour should stay as it is today.

Today the slide animations for the bottom area and the title each build an animator that moves the view by the dp110 dimension. The view then calls G(800) inside apply and e() on the result. From the value and the call pattern, these are probably the duration setter and the start call, but the names are unclear. I'll replace them with setDuration(800) and start(), the standard Animator calls. That keeps the 800 ms duration and the show/hide offsets exactly as they are. Hiding still only translates the view and leaves its visibility untouched. The stub-inflation guard on the hide branch stays.

The buffering-tips branch calls setLoadingText(tips) on the loading view. The loading view's API appears to expose updateLoadingText, alongside showLoading/hideLoading, which other player views now use. So I'll switch to updateLoadingText. I still need to check that it accepts the same tips type and handles an empty string the same way.

Other callers are being moved to named accessors at the same time. I'll compile the whole module to catch any remaining opaque references. A quick UI check should confirm both slide directions animate over 800 ms and the tips text appears while loading.